The `show()` method of `NotificationBuilder` is hard to read. It copies its inputs into two-letter locals (`ng`, `ac`, `me`, `he`, `pr`) and names its intermediate values just as tersely (`ni`, `bts`, `bps`, `ms`, `aRef`). Every line means translating a cryptic name back to what it holds, which makes changes and reviews easy to get wrong. I want the method to use names that say what each value is, with exactly the same notifications posted as before. The bitmap scaling code in `PomodoroNotifications` has the same kind of problem: the original bitmap's width sits in a variable called `targetBitmap`, which should be fixed too.

Right now `show()` starts by copying `content`, `actions`, `meta`, `header` and `progress` into locals with opaque names. It then builds a `NotificationCompat.Builder` from them: header colour, icon, subtext and timestamp; meta intents, category, group, timeout and contacts; and optional progress. After that it picks a style by switching on the content type, reads a stack key out of the `NotifyExtender` extras, and posts through the notification manager. The logic is fine. The names are the problem, since `ng`, `ni`, `bts` and `aRef` say nothing about the content, style, big-text style or stack key they hold.

The simplest fix is to rename every alias one-for-one. I don't think every alias is needed, though. `header`, `meta` and `progress` are only read for their fields. Nothing smart-casts them or null-checks them, so I can read the properties directly and drop those three locals. That is probably equivalent, assuming they are plain properties with no getters that compute or allocate. I still need to check their declarations before relying on that.

`content` and `actions` are different. `content` is cast to `NotificationContent.Standard` and `SupportsLargeIcon`, and later a `when` uses it as its subject. The branches then read `lines`, `bigText`, `image` and `messages` through smart casts. If the property is a `var`, Kotlin refuses to smart-cast it, so I keep a local `val`. `actions` is null-checked before `forEach`, which needs the same thing. For both I keep the local but give it the property's own name, assigned from `this.content` and `this.actions`. The local then shadows the property for the rest of the method, which I'm comfortable with because the method should only ever read the snapshot. `alerting` stays as it is, since it is already readable and not part of the noise.

The rest is plain naming. The `when` result becomes `style`. The per-branch builders become `bigTextStyle`, `bigPictureStyle` and `messagingStyle`. The extras lookup becomes `stackKey`, matching the `"stack_key"` string it reads. None of this changes control flow. The `else -> throw NoWhenBranchMatchedException()` branch stays. The HTML wrapping for big text stays. The posting rule also stays: a non-null stack key posts with its string as the tag and its `hashCode()` as the id, and otherwise the caller's id or a random one is used.

In `PomodoroNotifications`, the scaling helper stores `original.width` in `targetBitmap` and `original.height` in `heightVal`. I'll call them `width` and `height`. They feed `postScale(desiredSize / width, desiredSize / height)` and `createBitmap` in exactly the same positions, so the result is unchanged. The identity checks against `original` and the drawable's bitmap stay as they are.

Since this is meant to preserve behaviour, a test should pin down the outputs of `show()` and not its internals. For each content type it should check the style: none for `Default`, inbox lines for `TextList` with nulls skipped, big text for `BigText`, summary and picture for `BigPicture`, and conversation title and messages for `Message`. It should check that null actions and null or empty contacts are skipped. It should also check how posting works: with a stack key, the tag and id come from the key; without one, the supplied id is used. For the bitmap helper, a non-square input should come out at the desired size in both dimensions. That would catch any mix-up between width and height introduced during the rename.